In the ticket list, recycled rows sometimes keep values from the ticket they showed before. The progress indicator can keep an old fill level and colours, and the label badge can keep stale text, visibility and background. A reused row should start blank so it never shows another ticket's data.

The view holder in KtaAdapter already has a reset routine. It clears the text views, sets the progress bar's text to null, and removes the drawables from the image views. It never resets the progress bar's max, progress or colours, and it never touches labelTextView. Binding probably sets these only when a ticket needs them. So when a row is recycled for a ticket that skips those branches, the old values stay on screen.

I'll extend the same reset block instead of making every bind path set every property. That keeps one place that defines what a blank row looks like. The progress bar goes back to max 1 and progress 0 with the white and accent colours, which I take to be its default look. The label gets null text, INVISIBLE rather than GONE so the layout doesn't shift, and a transparent background. Bind code that shows the label still has to set its visibility and colour explicitly, and I need to check that it does. A test should bind a row with a label and partial progress, rebind it to a ticket with neither, and assert the label is hidden and the progress is zero.